The server address is typed out as a literal in many screens and adapters. The REST base and the picture host appear in the personal data screen and elsewhere, and some files point at a different host than others. Moving to another server, or fixing the mismatch, means hunting down every copy. I want one place that defines these addresses so every request and image load agrees.

This activity builds its REST calls with LiteHttpRestfulWebService.CombineURL. It does this for the POST that uploads the head image and for the GET that loads the GlUser. Each call passes a literal base string for the webresources root. The avatar is shown with ImageLoader, using a second literal for the picture host followed by glUser.getHeadImage(). The adapters and the chat search screen have the same literals, and they disagree: some use one host and some use another. That is likely why parts of the app talk to the wrong server. I will add a small holder in the RESTful_Service package, UrlStore, with BASE_URL and PIC_URL. Each literal then becomes a reference to one of those, and each file gets the import. I considered putting the base inside CombineURL. I rejected it because callers already pass the base explicitly, and the picture URL does not go through CombineURL.

In this file the tag on iv_userImage stores only the head image path, not the full URL. Its comparison keeps working unchanged. In the adapters the tag is the full URL, so the setTag and the equals check must both use PIC_URL, or the reload check would break. PIC_URL must keep the same form as the old literal, with no trailing slash, since getHeadImage() is appended directly. A test should confirm that the URLs built for the upload, the user fetch and the avatar match the intended server. The other files that are not yet converted still need a look.